The SDK's user-facing strings are in English, but players are Vietnamese. The login screen's "Forgot password?" and "Create an account" links, error messages, maintenance banners and play-time popups should all appear in Vietnamese. Tests and their descriptions should then refer to the Vietnamese text.

The login tab's links currently read "Forgot password?" and "Create an account". Other screens show English too: the identity-binding error "the code is wrong", the maintenance banner, and the anti-addiction warnings. Since the SDK ships strings that Vietnamese players read, I am translating them. Tests that find views by visible text have to follow the new wording. In this file, only the Javadoc on forgotPasswordSetsANewPassword and registerLinkOpensTheSignupTab names the link text, so I rewrite those comments to "Quên mật khẩu?" and "Tạo tài khoản". That keeps the descriptions honest about what a player actually taps.

Elsewhere the fixed literals become Vietnamese. Where a message is a format string with a variable time, like the kick cooldown, or a long sentence like the curfew notice, I read it through StringRes from the activity. I do not hard-code those. The cooldown check compares only the prefix before "%s", so the exact time inserted does not matter.